The app's shared helpers for logging and string-to-value parsing are moving into a common core utilities package, and the old helpers under com.peltemex.utils are being retired. The activities map screen still calls the old logging and parsing helpers, so it blocks that move. It should use the core equivalents without any visible change. The activity count should still set the marker limit only when it parses. The locate button should still appear only when the locVisible flag reads as true.

Right now this activity logs through the old LogUtils.debug, once for the map center and once for the default z-index of the "me" marker. It parses two response fields with the old ParseUtils. The first is the activity count, read with the one-argument parseInt. The result replaces maxMarkers only when it is not -1, so -1 is clearly the "could not parse" value. The second is locVisible, read with the one-argument parseBoolean. It decides whether the locate button is shown and wired. The other order screens are moving to com.peltemex.core.utils in the same way, so this file has to switch its imports and calls to match.

The logging change is a rename to LogUtils.logDebug with the same format strings and arguments. I still need to check that the core version handles %s and %d the same way, because getZIndex feeds a %d. For the count I keep the one-argument ConvertUtils.parseInt and do not use parseIntOrDefault, which the other screens use. The -1 check depends on the failure value, and I need to confirm that the core one-argument form also returns -1 when it cannot parse. If it returned 0, an unparsable count would set maxMarkers to zero. For locVisible, the other files call parseBoolean(x, false). Here I use parseBooleanOrFalse, which probably gives the same result with the default named in the method. That only holds if the old one-argument parseBoolean also defaulted to false for null or unexpected input, and that needs a look.

A test should pin down four cases. A numeric activity count sets maxMarkers. A non-numeric or missing count leaves maxMarkers unchanged. A locVisible of "true" shows and wires the locate button. A null, empty or garbage locVisible leaves the button hidden.